The BAHASA INDONESIA package list activity, Filterpaket1, sets up its banner and interstitial ads through classes and methods with unclear names (d_2, h_2, a, b, c). Nobody can tell from reading it what each call does. It should use the documented Google Mobile Ads request, interstitial, load, check and show calls that the rest of the code is meant to use, so it reads clearly and matches the library. The ad behaviour should not change.

Right now onCreate builds a d_2 with new d_2.a_2().a() and passes it to adView.a. It then creates an h_2, calls a with the ad unit ID string, builds a second d_2 the same way, and passes that to the same overloaded a. showInterstitial calls c() only when b() returns true. I can infer that means "show if loaded", but the names say nothing, and the doc comment repeats them. The bigger problem is that these names are not the published API of com.google.android.gms.ads. The class probably doesn't build cleanly against the real library, and anyone maintaining it has to guess.

I'm mapping each call onto the library's own names. d_2 becomes AdRequest, built with AdRequest.Builder().build(). h_2 becomes InterstitialAd. The unit-ID setter becomes setAdUnitId, both request calls become loadAd, and b and c become isLoaded and show. I'll also fix the comment above showInterstitial so it names the real methods. I won't add a local wrapper or helper around the ads code. The other Filterpaket screens use the same inline shape, so plain library calls keep them consistent. The ad unit ID string and the separate request objects for the banner and the interstitial stay as they are.

The same substitution is needed in Filterpaket2, Filterpaket3, Filterpaket4, FilterpaketUSBN and IPC, and probably in other activities that still import d_2 or h_2. I'll search for those imports. A test should check that onCreate issues one load request to the banner and one to the interstitial, and that showInterstitial calls show only when isLoaded is true.